In the settings screen, several local names do not match what they hold, and that makes the account section confusing to read. The variable that holds the user's full name is called a "user name". The email variable carries a stray "Name" suffix. The toolbar close listener's parameter has the odd name view1. Similar mismatches appear in the relationship-path screens. The wanted outcome is names that say what each value actually is, with the behaviour left exactly the same, so the next person can tell the values apart.

The settings fragment builds its account rows from the UserResult in the account info. It reads getFullName() into accountUserName, the IMS username into accountUsername, and the IMS email into accountEmailName. Each falls back to an empty string when the user result is missing, and the username and email also do when the IMS info is missing. accountUserName and accountUsername differ only by the case of one letter, yet one holds the full name shown on the ACCOUNT_FIRSTNAME_LASTNAME row and the other holds the login. A quick reader can easily mix them up. accountEmailName suggests a name rather than an address. The close listener's lambda parameter view1 is unclear and is never used.

I am going to rename accountUserName to accountFullName and accountEmailName to accountEmail, and update the two SettingsItemModel constructions that use them. I will also shorten the lambda parameter to v. accountUsername already says what it is, so it stays. I am not restructuring the method or adding helpers, because the problem is only the naming. The null-handling ternaries stay exactly as they are, so a missing user result or IMS info still gives blank rows. The same kind of cleanup is happening in the relationship-path activity and fragments, where noteOwnerSocialId becomes otherSocialId to match the "otherSocialId" extra, and caregiverName becomes targetName. PathDetailActivity's "provider" names also get names that match their extras.

All of these names are local or method parameters, so no callers outside the files change. Bundle keys and intent extra keys stay untouched, which keeps saved state and intents compatible. A test, if one is written, only needs to pin down that the account full name and email still land on their rows. It should also check that both rows stay blank when userResult is null.